The Norletix Pay card file no longer compiles against the code it depends on. The card content call, the light and dark previews and the sample vehicles still use argument names that the current composables, theme and models no longer accept. The loading state on the card-info web view goes through two helpers with unclear one-letter names. I want the file to build again, the previews to render in both light and dark mode, and a standard shimmering placeholder to cover the web view while card details load. Until then the card can't ship and can't be checked in previews.

Right now `NorletixPayCard` passes its arguments to `NorletixPayCardContent` under names like `paddingStandard`, `isLocked`, `notificationParams`, `titleStyle` and `onMenuClick`. The content function now expects `cardPadding`, `showCardInfo`, `cardNumber`, `cardNumberTextStyle`, `cardCvc`, `cardNameTextStyle`, `canShowCardInfo` and `showCardInfoClicked`, with `issuedCard` keeping its name. `CardInfoWebView` puts its loading state on the `AndroidView` modifier through `modifier.d(...)` and `b.b(cardBackgroundColor)`, imported from `B5`. Those names tell a reader nothing, and they take parameters like `updatedWebView` and `borderShape`. The dark preview calls `GoTheme(colorTheme = ...)`, and the demo builds `Vehicle` with `manufacturerName`. None of these match the current APIs.

For the web view I'm switching to Accompanist's placeholder modifier with a shimmer highlight. The old call already carries exactly the three pieces that API takes: a visibility flag, a base color and a highlight built from the card background color. I'll map them to `visible = showWebView.value`, `color = NorletixTheme.color.gray.gray50` and `highlight = PlaceholderHighlight.shimmer(cardBackgroundColor)`. This keeps the same state and colors driving it. I could write a hand-made shimmer instead, but that adds code to maintain for no visible gain. The debuggable-only web contents debugging and the "Bearer-Token" header in the factory stay as they are.

For the content call I'm mapping each public parameter of `NorletixPayCard` onto the new name by meaning: `contentPadding` to `cardPadding`, `isLocked` to `showCardInfo`, `notificationParams` to `cardNumber`, `cardResetDateParams` to `cardCvc`, `showActions` to `canShowCardInfo`, `onMenuClick` to `showCardInfoClicked`, and the two text styles to their new slots. `NorletixPayCardContent` now has to be invoked on its result. It probably returns a composable lambda, so that signature needs a look before I finish. The public signature of `NorletixPayCard` keeps its names, so callers like `UnlockableCard` use `issuedCard`, `shape`, `subtitleStyle`, `notificationParams`, `cardResetDateParams`, `showActions` and `onMenuClick`. The home card demo elsewhere moves to `id`, `last4`, `brand` and the new theme accessors in the same way.

I'm not changing any behavior here, so the main check is that the module compiles. Both previews, light and dark with `ColorTheme.DARK`, should render using the four sample Ford F150 vehicles that now take `make`. A UI test would be useful to confirm that the placeholder shows exactly while `showWebView.value` is true and clears once that state flips. It should also confirm that a locked card still feeds `showCardInfo` from `isLocked`.